Choosing the gradient tool and tapping the board does nothing. The gradient panel shows, but its two colours never reach the board. Tapping a region should fill it with a gradient from the panel's start and end colours, and the board should refresh when the finger lifts.

TouchGridView extends PixelToolView. Its touch-down switch handles fill, text and the other tools, but has no case for PixelToolTypeGradient, so a tap with the gradient tool is ignored. The region-fill code already exists in PixelGradientView: fillAt, along with the extreme-finding searches. It also extends PixelToolView. So the smallest step is to move TouchGridView onto PixelGradientView and add a gradient case that calls fillAt(cellX, cellY). That is better than copying the flood-search code into the touch class. I guard the call with isValidIndex(pos), because the extreme searches index pixels without a bounds check and so the seed has to lie inside the grid. On touch-up, the gradient case posts RefreshLayerEvent. Unlike the plain fill case, it does not add a sandModel step.

Other parts have to change with it. PixelGradientView needs public startColor and endColor fields for fillAt to read. DesignOnclick should own the designGradientView field and a refreshGradient that copies the panel's colours into grid_view, called when the tool is toggled and when the colour changes. A test should tap an in-grid cell with the gradient tool and check that the region takes the panel's colours. It should also check that a tap off the grid changes nothing.